After signing in, the app's root shows nothing: any stage other than splash, loading or logged-out renders a blank screen. A signed-in user should land on TV en vivo, playing the last-watched channel or the first one, until the full home screen is wired up.

AppRoot switches on the auth stage. SplashStage, LoadingStage and LoggedOutState each get a screen, but the else branch returns Unit, so once sign-in moves the stage on, to GuestState as the new test expects, the activity draws nothing. The real home screen with its TV en vivo tab isn't reachable from here yet. As a stop-gap I'll send the else branch to a small composable next to the PlayerScreen wrapper. It gets LiveTvViewModel, collects its state, and opens PlayerScreen on lastChannel with no-op close and retry callbacks. I'll comment the else branch as a stop-gap so it gets replaced later.

If lastChannel is still null, the composable returns and draws nothing until state arrives, which covers loading. Building the player also needs the load-control cast fixed, since the wrapped value has to be unwrapped through h90's control. The test should sign in as demo against the stub backend and check for "Galvevan 24h" and "AHORA", a current programme title, and that LiveTvPrefs stores channel 101.